UpgradeTestFragment is not set up for Hilt injection, even though it obtains its UpgradeViewModel through viewModels() and imports javax.inject.Inject. The fragment should take part in the app's dependency injection so that its ViewModel and any injected fields are provided at runtime without crashing.

Right now the fragment extends BaseFragment directly with the fragment_upgrade_test layout and gets its ViewModel from the default viewModels() delegate. Without a Hilt entry point, an injected ViewModel probably cannot be built for it and any @Inject fields are never filled in. The fragment also imports UpgradeTestFragmentArgs from a screens package explicitly, which I want to drop; I still need to check that the class resolves from the fragment's own package so navArgs() keeps compiling.

I'm annotating the class with @AndroidEntryPoint and passing BaseFragment::class as the base, then extending the generated Hilt_UpgradeTestFragment with the same layout id. I use this form instead of the Gradle-plugin bytecode rewrite, probably because the build does not apply that transform, so the generated superclass has to be named in the source. Some things still need a look: whether the hosting activity is itself an entry point, since Hilt requires that for fragments, and whether UpgradeViewModel is marked @HiltViewModel. A test should confirm the fragment launches in a Hilt test activity and gets a working ViewModel.